The formatted localized string fragment still reaches its `format` and `locale` argument definitions through `FormattedTextFields.Descriptions` and its `formatField()`/`localeField()` accessors. The type package's argument definitions are being reorganised, so this fragment needs to point at the current definitions and still compile. Its query should stay the same: `format` fixed to "HTML" and `locale` taken from the operation's variable.

Today `LocalizedFormattedStringFragment` keeps a private `descriptions` alias to `FormattedTextFields.Descriptions`. It builds a single `value` field of `GraphQLString.type` with two arguments: `format` set to the literal "HTML", and `locale` bound to `CompiledVariable("locale")`. Both argument definitions come from method calls on that alias. Related fragments are being moved off their old holders in the same pass. `LocalizedStringFragment` moves from `TextFields.Label.localeArgument()` to `LocalizedStringDefinitions.locale`. The session selections switch to `PinotPageTrackingInfo.type`. `ProfileFragmentData` becomes an alias for Apollo's `Fragment.Data`. So the old holders are probably going away, and this file has to follow.

I am repointing the alias at the holder that now carries these definitions, `ByteArrayPool`. Its name is unclear for what it holds, but I will only rely on its `formatArgument` and `localeArgument` properties. I keep the `descriptions` alias so only the import, the alias target and the two argument lookups change. Everything else stays as it is: the field name, the argument order, the "HTML" literal and the variable binding. A test should check that the compiled `value` field still has exactly these two arguments, with `format` = "HTML" and `locale` bound to the `locale` variable. Other users of `FormattedTextFields` still need a look.